The network state monitor, which evaluates network requests against blocked status and capabilities and tells listeners whether their constraint is met, has no log tag of its own. Every logging point borrows a generic shared network number, so its output cannot be told apart from other network code or matched to the network-request constraint controller it serves. Its per-listener results are also typed as a generic entry result rather than as constraint results. It should log under a readable, prefixed tag naming the network-request constraint controller, and pass constraint results end to end.

Today each logging point in NetworkStateMonitor (onCapabilitiesChanged, onLost, onBlockedStatusChanged, and the early return taken before the first block-state and capability callbacks arrive) fetches the KeyHolder logger and reads an int from LogTags.network. That number is shared, not specific to this class, and tells nobody which component wrote the line. The evaluation loop computes whether each listener's NetworkRequest can be satisfied, choosing AbsentResult.INSTANCE or ConstraintsNotMet(7), but stores the choice as EntryResult and casts back to EntryResult when delivering through Callback7.transform.

I will add a public static String TAG built once with KeyHolder.tagWithPrefix("NetworkRequestConstraintController") and have every log site read it. That keeps the prefix in one helper instead of repeating it as a literal at each site. I also retype the result local and the delivery cast to ConstraintResult, since only AbsentResult or ConstraintsNotMet is ever produced. Whatever Callback7.transform accepts probably needs a look so the new cast matches it. Behaviour must not move: the lock still covers collecting results, delivery still happens after it is released, and an unchanged blocked status still triggers no listener calls.

The same cleanup reaches TypedNetworkCallback. Its kind 0 (constraint result sink) and kind 2 (availability) branches go to src/main/aside, since nothing constructs those kinds. Kind 1 swaps WorkLogger for KeyHolder, reads NetworkStateHelper.zeroLocal, and uses the observer's element field in place of lastState. Other places that read LogTags.network or EntryResult for this controller probably need a check too. A test should pin down that TAG equals the prefixed form of "NetworkRequestConstraintController", and that a blocked network yields ConstraintsNotMet(7) while an unblocked network with satisfying capabilities yields AbsentResult, each delivered once per listener.